When a partner adds a vehicle and picks its location on the map, the address field shows the chosen place. The saved vehicle, though, still gets the garage's coordinates and description. The picked location, meaning its coordinates and its description text, should be what is saved for the vehicle, so that listings show where the vehicle actually is.

In onActivityResult, an OK result from the map request (SECOND_ACTIVITY_REQUEST_CODE_LONGLAT_MAP) does three things. It clears actvGrgFNDDrcLocationRent, reads LATITUDE_CHOOSE and LONGITUDE_CHOOSE into latitudeChoose and longitudeChoose, and writes LOCATION_CHOOSE into the text field. The existing comment says this plainly: vehicleLocLat and vehicleLocLong, the values that get submitted, are left untouched, so the garage's location goes out. The fix is to copy the chosen latitude, longitude and location string into vehicleLocLat, vehicleLocLong and vehicleLocationDesc right there. Changing only the map result keeps the garage values as the default when nothing is picked, and I don't need to touch the submit path. Other request codes and non-OK results stay ignored. I also update the comment so it no longer describes the old behaviour.

An edge case is a result with no extras. The doubles would fall back to 0, and the description would be whatever LOCATION_CHOOSE returns, possibly null. That is worth a later look. For the test, the campervan flow should pick "Kuta Beach" through a stubbed geocoder. It should then assert that the saved locationDesc is the geocoded address and that location.y equals the chosen latitude.